AppHelper is meant to be a small helper plus the chooser callback for the kitchen-scale food detail page. Today it also acts as a camera function, a constraint-layout interpolator and a health-service remote operation, and it carries a helper tied to Google measurement internals. That pulls camera, constraint-layout, health-platform and gms types into a parsing helper that has nothing to do with them, and it makes the class hard to follow. AppHelper should be just a ChooserListener with its own parsing and list helpers, and onChoose and the other helpers should behave exactly as they do now.

Right now AppHelper implements ChooserListener and also Function, Interpolator and RemoteOperation. Its apply casts the argument to Boolean, which throws ClassCastException for anything else, and passes it to ImageCapture.g. Its execute casts the service to IHealthDataService and returns getApiVersion. Its getInterpolation just delegates to Transition.g. There is also the static checkArgsAndGet, which calls zzh.zza with the zzbl name, index i and the list, then returns the element at i1. None of this touches the parsing helpers or onChoose. Its only effect is to tie the class to several unrelated libraries.

One option is to move each of these adapters into its own small class. I would only do that if something actually needs them. I still need to search the project for any place that passes an AppHelper where a Function, Interpolator or RemoteOperation is expected, and for any call to checkArgsAndGet. If nothing turns up, deleting them is cleaner than relocating dead code. Once they are gone, the imports for RemoteException, Function, ImageCapture, Interpolator, Transition, RemoteOperation, IHealthDataService, zzbl and zzh serve no purpose, and the class declaration shrinks to implementing ChooserListener alone.

DeviceHelper has the same shape, with an interpolator, a service getter, an SVG attribute helper, a provider iterator and a measurement logging helper that are unrelated to it. I'll trim it in the same pass so both helpers end up tied only to their own callbacks. The BLE scale workers call DeviceHelper.putPair and putIntPair, but the helper it actually has is putTwo, so those call sites switch to putTwo. The argument order stays the same: the first int goes under the first key and the second int under the second key.

A build is the first check, because any hidden use of a removed interface shows up as a compile error. After that, a test should confirm that onChoose still does something only for code 304, and only when both the latest food and the last nutrition record exist. In every other case it should do nothing. Simple helpers such as sizeTimesPlus and scannerCharAt should return the same values as before.